The size conversion in SizeHandler still calls widthToPx and heightToPx as free functions that take the size params as their first argument. This no longer fits how those conversions are exposed. The build breaks unless SizeHandler uses the new form, and its sizing behavior must stay exactly as it is.

Today SizeHandler sets layoutParams.width and height from LegoSizeVO. A value of -2.0f gives WRAP_CONTENT and -1.0f gives MATCH_PARENT. For any other value it calls widthToPx(params, context) or heightToPx(params, context), and a null result falls back to WRAP_CONTENT. The conversion helpers are probably becoming extensions on the size params, so the two call sites have to become params.widthToPx(context) and params.heightToPx(context). The same wider cleanup also makes CommonViewHolder and DynamicProductUnitWidgetEntity generic elsewhere.

I am keeping the sentinel checks and the null fallback as they are, so only the call form changes. I still need to check that no other caller uses the old two-argument form, and that the extensions still return a nullable Int, because the elvis fallback depends on that. A test should confirm that -2.0f maps to WRAP_CONTENT, -1.0f to MATCH_PARENT, a normal value to its pixel size, and a null conversion to WRAP_CONTENT.